TimeUtil's formatting methods all share one SimpleDateFormat, and each sets its own pattern right before it formats. When two threads format at the same moment, one thread's pattern can be applied under the other, so a caller asking for "HH:mm" can get a date back, or get garbled text. Concurrent calls should each return exactly the pattern they asked for.

Every formatting method in TimeUtil calls dateFormat.applyPattern and then formats on one static SimpleDateFormat. The class comment already admits this sharing. Applying the pattern just before formatting keeps patterns from carrying over between sequential calls. It does nothing when two threads interleave: one can apply "yyyy-MM-dd" between the other's applyPattern("HH:mm") and its format call. SimpleDateFormat also keeps mutable Calendar state, so overlapping use can corrupt output as well as swap patterns. A ThreadLocal or a new formatter per call would remove the sharing. The smaller step is to make each method that touches dateFormat static synchronized, which puts them all on the class lock. That covers formatTime, getCurrentTime, the getDateStringFromTime variants, getFormatDateFromTimestamp, getFormatTimeFromTimestamp, getFormatToMinutesTime, getSeriousTime and the others. I need to check that no method touching dateFormat is left unsynchronized. I also need to update the class comment.

For the test, I take one fixed timestamp and compute the expected "yyyy-MM-dd" and "HH:mm" strings up front with timeFormat. One thread then calls getFormatTimeFromTimestamp with "HH:mm" 20000 times while the main thread calls it with "yyyy-MM-dd" 20000 times. Any mismatch is recorded, and after joining the thread the test asserts that none occurred.